On the event card, ChaseEventObject's reminder and attendance flags are named `reminded` and `attending`. ChaseEventGameObject and the event-details model already use the `is`-prefixed form (`isAttending`, `isReminded`). Because of this mismatch, the card and tickets code read the two event kinds with different property names for the same idea, and each call site has to remember which spelling applies. The flags on ChaseEventObject should follow the same `isAttending` / `isReminded` naming. Card behaviour must not change: button labels, checked state and toggles stay as they are.

EventCardViewModel reads ChaseEventObject's flags in several places. It uses `reminded` and `attending` to set `remindMeChecked`, uses `reminded` to choose between the "remind set" and "remind me" label, and sends the negated flag in `SetEventAttendance.Params` and `SetEventReminder.Params`. After a request completes, RemindToggleObserver and GoingToggleObserver flip the field in place and mirror the new value into `remindMeChecked`. The tickets code branches on event type in the same way, and in the ChaseEventGameObject branch it already reads `isAttending`. Only ChaseEventObject sticks out.

Once the model's properties become `isReminded` and `isAttending`, I'll update every read and write here to the new names and leave the logic exactly as it is. The negations, the in-place flip and the `remindMeChecked.set` mirror all stay the same. I could add alias getters on the model and leave callers alone, but that keeps both spellings in use, which is the very mismatch this task is meant to remove. The model's `ticketRequired` still differs from the game object's `isTicketRequired`. I'm leaving that alone to keep this change focused.

The compiler will catch Kotlin call sites, including the `isEventRelevant` branch in TicketsViewModel. Data-binding layouts or adapters that refer to `reminded` or `attending` by name probably fail only at binding-generation time, so they still need a search. JSON mapping also needs a look. If the model is (de)serialized, renaming the property may change the expected key unless a serialized-name annotation holds it fixed. A test should check that toggling remind and going flips the flag, that `remindMeChecked` matches it, and that the button label follows the reminded state.